When someone taps a card that is already registered, the card-registration screen gives the user no message. The request fails with E_C_NFC_ALREADY_REGISTERED, but the user sees nothing and can't tell why it didn't work. The failure should show an error toast explaining it.

In TalkReadCardViewModel the register chain resets the read-card state and sets readCardSuccess on success. A failure only ends up in registerRequest as a Fail through execute, and nothing tells the user. I'll add a doOnError on that chain that calls appToast.showErrorToast with the throwable. That reuses the helper the rest of the app probably already uses to turn server error codes into readable text, so I don't hard-code any string. Putting it in the chain instead of in a state subscriber in the activity keeps it a single side effect per failure and avoids the toast firing again when state is re-emitted.

In TalkReadCardActivityTest, the already-registered case already waits for the Fail and checks the code. After that, I'll wait until ShadowToast's latest toast text is "the card is already registered". That pins the mapping from the error code to the message. The test keeps the later check that the card list is unchanged.